Several screens still carry method names copied from the binary income screen. In ListOfFundRequestActivity, the code that fetches and displays fund requests is called getBinaryIncomeService and genrateBinaryIncome, with "generate" misspelled. That misleads anyone reading or searching the code. Each screen's loading and display methods should be named for what they actually fetch, and the app's behaviour should not change.

In ListOfFundRequestActivity, onCreate sets up the progress dialog and calls getBinaryIncomeService. That method shows the dialog, builds the API call, and on status 200 dismisses the dialog, casts the response data to an ArrayList of BeanViewFundRequestList and passes it to genrateBinaryIncome, which sets up ListFundRequestListSAdapter on RecycleFundRequest. Nothing here concerns binary income. The names were probably carried over from a copied screen, and the same pattern turns up in HomeFragment, LevelsIncomeActivity and ViewTotalIncomeActivity. I'm renaming them to getFundRequestList and generateFundRequestList. I'm keeping the get/generate pairing the other screens use rather than folding the two into one method, so that fetch and display stay split the same way everywhere.

This is a rename only. The request, the status check, the dialog handling and the adapter setup all stay as they are. Both methods are private, so the only callers are the call in onCreate and the one inside the response callback. Both have to change together or the class won't compile. ListFundRequestListSAdapter's setMovieList and the local movieAdapter keep their names for now. Those names are just as misleading, but changing them touches other code that still needs a look first. A compile and a quick run of the screen are enough to confirm the list still loads and shows its rows.